The ad page tests in AdPageTest check the page-loaded report, repoType "8", fragilely. One test waits until exactly one such report arrives, then reads the ad id from whatever request sits at index 1 of the "/prime/active" list. If other reports arrive first or in a different order, that index points at the wrong request, and the test fails or passes for the wrong reason. The tests should check the ad id of the page-loaded report itself, and still confirm that only one is sent.

Right now loadFinishReports walks server.requests("/prime/active") and counts the entries whose repoType is "8". The page test waits for that count to reach one. It then asserts "b101" against get(1) of the raw request list. That assumes the page-loaded report is always second, and that assumption depends on whatever else the SDK reports and when. The other test files getting more careful about asynchronous work suggests timing and order are not fixed, so a positional lookup is the weak spot.

I'll have loadFinishReports return the adid values of the repoType "8" reports as a list instead of a count. Every caller that compared the count now uses size(). The main assertion compares the whole list's toString() to "[b101]". That checks the id and the count together, and it ignores unrelated reports mixed into the stream. I could instead search the raw list for the first type-8 entry, but returning the ids keeps one helper and makes the failure message show every id that was reported.

The other uses must keep their meaning. After clicking through to the detail page for b102 and playing one render, the count must still be exactly one. Loading the new page should not produce a second page-loaded report. The APK/tel test's wait condition needs only the size() change. A test should pin down that exactly one type-8 report exists and that it carries "b101".